Detecting whether a RecyclerView scrolls horizontally is broken. For both the AndroidX and the legacy support RecyclerView, the check never actually asks the layout manager. It fails on every view and falls back to flagging the node as a RecyclerView, so horizontal scroll information in snapshots is wrong. A RecyclerView that has no layout manager attached should also be handled without errors. Separately, the resource-id lookup should not print a stack trace and break on bad reflective arguments; it should fall back to its default result.

Right now, when the class name matches one of the RecyclerView layout manager constants, the code calls Class.forName on that name as written. LayoutManager is a nested class, so the runtime binary name needs a `$` before the last segment, and the dotted form probably throws ClassNotFoundException. Even if that lookup worked, canScrollHorizontally is invoked on viewGroup, which is the RecyclerView and not a LayoutManager, so reflection would reject the receiver. I convert the name by splitting at the last dot and inserting `$`. I then get the real layout manager by calling getLayoutManager on viewGroup and invoke canScrollHorizontally on that object. If getLayoutManager returns null, I return false right away rather than invoking on null.

Passing the wrong receiver to Method.invoke throws IllegalArgumentException. That exception is not in the catch list of the resource-id fetch, so I add it there and let that method fall back to returning resId.

A test should cover a RecyclerView with a horizontal LinearLayoutManager (true), a vertical one (false), and one with no layout manager (false). It should run against both the AndroidX and the support class names if both are available.